The calendar account list no longer builds because the groups manager and the group model have been reworked elsewhere. Its rows must still show each known group's name and circular photo, with the privacy-based placeholder, so that account selection in the calendar keeps working.

The adapter keeps group ids as its items. In onBindViewHolder it looks up the matching group through groupsViewModel.groupsManager.groups and binds it only if one is found, so unknown ids simply render nothing. The view holder sets the title, and it loads displayPhoto with Glide using a circle crop, with item.privacyIcon as the placeholder. The groups manager now seems to expose its in-memory list as groupsCache. The group type seems to offer the privacy icon through getPrivacyIcon() rather than a property, probably because the icon is computed. Those two references no longer resolve.

I'll keep the logic as it is and only point these two references at the new members. That means the firstOrNull lookup and its silent skip for missing groups stay the same, and so does the mainGroupId handling. I shouldn't start loading groups from this adapter; it should read only the cache. The other callers of groups and privacyIcon still need a look. A test should check that a cached id binds its name and icon, and that an id missing from the cache binds nothing.